The hand-written Hilt base fragments, HiltPaymentRZPFragment among them, inject themselves through helpers with unclear names: e_2.a, a c_2 type whose p() returns the component, d_2.c for the state check, and a_2.a for the get-context-fix flag. Nobody reading these fragments can tell what these calls do or whether they behave like the standard Hilt runtime. These fragments should use Hilt's own named runtime APIs for the same steps, with injection, the attach check and context handling behaving exactly as they do today.

Today HiltPaymentRZPFragment builds its context wrapper lazily in ensureComponentContext and sets disableGetContextFix through a_2.a(super.getContext()). In the inject step it sets injected to true first. It then casts e_2.a(this) to c_2, calls p() on that to get the component, casts the result to PaymentRZPFragmentInjector, and injects a PaymentRZPFragment obtained again through e_2.a(this). onAttach(Activity) guards with d_2.c(condition, "onAttach called multiple times with different Context!…"). From how they are used, these helpers are probably an unchecked cast, a component holder, a state check and the context-fix flag lookup. Their names give no sign of that, and the same pattern repeats across several base fragments.

I am replacing them with UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent(), Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The call shape stays the same, so each spot is a one-for-one swap and not a restructure. This class has no component manager of its own; it depends on the runtime object being a GeneratedComponentManagerHolder. That means the classes that do implement the holder have to change with it. CancelPaymentBaseFragment and PromotionalMessageFarmerListFragmentBase switch their `implements` to the new interface and rename p() to generatedComponent(). Their getComponentManager() becomes componentManager(). Callers of the old names in other files still need a look. The class Javadoc is also stale and should name the new types.

The order stays the same: injected is set before the cast, the null-or-same-activity condition is unchanged, and the message text is unchanged. A test should check three things. First, attaching twice injects once. Second, attaching with a different activity fails checkState with that same message. Third, disableGetContextFix still reflects the flag read from the original context.